In the danger report form, tapping the line name field does nothing, so a reporter cannot pick the affected line. Professional category and substation can already be chosen from a list. The line name should open a line list the same way, so the chosen line fills the report.

Right now the listener setup in DangerReportFragment gives mLlBiandianzhan and the professional category row click handlers. Each opens DangerSelectActivity through BaseVolleyActivity.newInstance with a request code. mLineName gets no listener. Lines probably need a different selector than the generic DangerSelectActivity, whose createParams takes a key and a title. That means I can't just add one more createParams entry. I'll open DangerSelectLineActivity instead, pass a BaseParams with setType(1009) (which needs the BaseParams import), and use requestCodeLines. A short comment will note that with type 1009 the activity answers with result code 1009.

The result handling also has to change. onActivityResult probably needs a branch for requestCodeLines that checks result code 1009 and fills mLineName from the returned line. That branch and the type 1009 behaviour in DangerSelectLineActivity still need a look. A test should confirm three things: tapping the line name opens the line list, choosing a line fills the field, and backing out without choosing leaves the field as it was.